The map service code is full of bare numeric status codes: uslam states such as 2000, 2002 and 2006–2009, navigation progress codes like 6007 and 6100, down-charge codes 14011/14012, multi-robot navigation codes 16101–16103, relocation results 4000–4002, and the -9999999 "not yet received" sentinel. Readers have to guess what each number means, and the same value is repeated in many places where it can drift. I want these codes referred to by meaningful shared names across the map service and its response parser, with no change in behaviour.

Right now the map service branches on raw integers everywhere. The uslam status handler fires navigate-init listeners with false on 2000 and true on 2002, and location-loss listeners on 2009. Two places set isLocated only for 2006, 2007 and 2008. The predicates isUnInit, isBuildingMap, isUnsetMap, isUslamIdle, isLocationing and isNavigating compare currUslamCode with single literals, isNeedLocation lists 2004, 2009 and 6010, and isMissLocation lists 2009 and 6010. Navigation progress maps 6007, 6009, 6028 and 6101 to "obstacle" and 6100 to "obstacle-clear". Down-charge uses 14011 and 14012. Multi-nav reports 16101 and 16102 through callAlways and rejects with 16103. The parser handles relocation results 4000 to 4002 and uslam states 2004 to 2010.

The trouble is readability and consistency, not behaviour. Comments already have to explain what the numbers mean, and the same literal, such as 2002 or -9999999, shows up in several spots. If one copy is mistyped, nothing catches it. A named code in one place fixes this, so I'm routing every use through the map constants holder, MapConst. I'll confirm it has every name I need with exactly the current values: REAL_UNINIT 2000, REAL_MAP_BUILDING 2001, REAL_MAP_UNSET 2002, REAL_WAIT_RELOCATE 2004, REAL_RELOCATING 2005, REAL_IDLE 2006, REAL_NAVGATING 2007, REAL_CHASSIS_MOVING 2008, REAL_LOCATE_LOST 2009 and REAL_ERROR 2010. It also needs NAV_ON_DY_OBSTACLE, NAV_START_ON_OBSTACLE, NAV_POSE_LOST, NAV_WAS_OCCUPIED, NAV_NO_PATH_CLEAR and NAV_NO_PATH, the DOWN_CHARGE and MULTI_NAV codes, the RELOCATE results, and USLAM_UN_RECEIVE for -9999999. Anything missing I add there. The name REAL_NAVGATING is oddly spelled, but I'll keep whatever spelling the holder uses so there is only one name.

I could add private constants inside the service instead. I'm not doing that because the parser needs the same codes, and two local tables would just copy the drift problem. One shared holder, imported in both files, keeps a single source of truth.

The risky part is getting a value wrong while swapping it in. The obstacle and obstacle-clear branches are easy to mix up, since NAV_NO_PATH is 6101 and NAV_NO_PATH_CLEAR is 6100. The plain nav handler that reports obstacle without a code has both, and so do the two progress mappers. The sentinel shows up both as the default parameter of notifyUslamStatusChanged and in the early return that follows it, so both must use the same constant or a no-argument call would suddenly notify listeners. The replay check on currUslamStatusData.code has the same dependency. The constants should ideally be compile-time consts, although Kotlin's when accepts either. The literal 14002 in the nav result handler and the bare 0 in the relocation success branch stay as they are for now. 14002 probably deserves a name later, once I know what it means.

Beyond the two files, I'll grep the module for any other bare uses of these codes, such as in MapUtils. I'll only fold them in if the values match exactly.

Tests should pin down that behaviour is unchanged. Each predicate should return true for exactly its code and false for its neighbours. isNeedLocation should accept 2004, 2009 and 6010, and isMissLocation should reject 2004. Adding a navigate-init listener while the code is 2000 should not call it immediately, and any other code should call it at once. _onReceiveUslamMsg should notify unset-map only when moving into 2002. isLocated should be true only for 2006 to 2008. Progress codes 6100 and 6101 should map to the right labels, and the multi-nav states should produce 16101, 16102 and the 16103 rejection. Finally, a no-argument call to notifyUslamStatusChanged should still notify nobody.